The app has no in-app screen that pitches the Pro upgrade when users hit a premium feature, and no friendly placeholder for Pro features that are not ready yet. We want a purchase dialog with a short pitch, a five-star rating row, an animated illustration, a free-offer section, and buttons to try Pro, view details or skip. We also want a "coming soon" screen with an animated parrot and a "stay tuned" message. The dialog must also link to the privacy policy. This should help conversions and set expectations without dead ends.

The class I'm editing is the project's `R` resource index. Each nested class (`anim`, `attr`, `id`, `layout`, `raw`, `string`, `style`, `styleable`) maps resource names to integer ids. Java code refers to resources only through these fields. Today it knows the existing activities, the ad templates, `loader` and `animation_exit` in `raw`, and the current strings. Nothing here describes a purchase dialog or a coming-soon screen, so any code that inflates them or looks up their views will not compile until the index has entries for them.

The new UI needs two layouts, `dia_purchase` and `fragment_parrot`, and a `parrot` animation in `raw`. The dialog needs view ids: `mainLayout` as the root, `lottieImg` for the animation, `layoutFreeOffer` for the offer block, and `btnTryPro`, `btnDetails` and `btnSkip` for the actions. The rating row needs `starOne` through `starFive`. I am keeping these separate from the existing `star1`–`star5` and `starLayout`, which belong to the rating dialog, so the two screens don't share ids and get confused. The copy needs `we_offer_biggest`, `iss_is_unique`, `coming_soon_pro`, `stay_tuned_for_exciting_updates` and `privacy_policy_url`. The buttons use a new `btnBgSearch` style.

I considered reusing `privacy_policy` for the link. That string is probably a label, not an address, so a separate `privacy_policy_url` entry keeps label and target apart. I also thought about putting the parrot in the existing `loader` raw entry. The loader is used for progress states, though, and changing it would change that behaviour elsewhere, so the parrot gets its own entry.

Every new value must be unique within its type block and must not overlap the ranges already in use. The new ids run from 2131362460 upward. The layouts sit at 2131558541 and 2131558542. The raw entry follows `loader` at 2131886085. The strings run from 2131951945, and the style follows `s_permission` at 2132018286. The type blocks for `anim` and `attr` are also renumbered in this regeneration: `scale` and `gnt_template_type` get new values. The one coupling I must keep is that `styleable.TemplateView` holds the same value as `attr.gnt_template_type`. If those two disagree, the native ad templates will silently read the wrong attribute. `TemplateView_gnt_template_type` stays at index 0 because the array still has a single element.

Other parts of the project have to change as well. I need the XML for both layouts and the parrot animation file in `raw`. The strings go into the default locale and probably into every translated values folder the app ships. The style goes into the styles resources. Then the code that shows the dialog and the fragment needs to wire the buttons. The existing call sites that decide when to offer Pro need a look to decide where the dialog appears. I still need to check whether the Lottie dependency is already present for `lottieImg`; the existing `lottie_animation_view` id suggests it is.

For tests, I want an instrumented check that inflates `dia_purchase` and `fragment_parrot` and asserts that each new view id resolves to a non-null view. It should confirm that the parrot raw resource opens and that each new string resolves in every locale. It should also confirm that a `TemplateView` still picks up its template type from XML. That last point guards the `attr`/`styleable` agreement after renumbering.